Two problems in the VIP status drop-down. Cancelling auto-dismiss only clears the flag. A dismiss that was already posted still fires unless the close button is pressed. Separately, during the refill animation the ring's size snaps back when its progress should reset to zero. Cancelling should really stop the pending dismiss, and the ring should visibly restart from empty.

Right now cancelAutoDismiss sets autoDismiss to false and stops there. Its own comment admits that a dismissRunnable already posted on the handler stays queued, and only the close button removes it. So a caller who cancels still sees the fragment close a moment later. The fix is to also call handler.removeCallbacks(dismissRunnable) there and update the comment. Clearing the flag alone isn't enough. Checking the flag inside the runnable would be another option, but removing the callback matches what the close button already does. Calling removeCallbacks when nothing is queued is harmless.

In the animator list built after scaleEnlarge, the zero-length animator uses progressSizeChangeAnimator from maxProgressSize to minProgressSize. That shrinks the ring's size, but the comment's intent is a refill of progress from 0 to the clamped target. I'll swap it for progressChangeAnimator(maxProgress, 0, 0) so progress resets to 0 before the refill. The ring size is then left to the other animators, and I still need to check that nothing relied on the size snap. A test should check two things. After cancelAutoDismiss, a previously scheduled dismiss never runs. The ring's progress reads 0 right before the refill starts.